The ListScreenBinding4 class still looks up its child views through the project's own views.ViewFinder helper. Several other binding classes are moving to the standard AndroidX view-binding lookup at the same time. Left alone, this class keeps the project tied to a custom helper that the rest are dropping, and lookups behave inconsistently across bindings. ListScreenBinding4 should find its views the same way as the other bindings while keeping its behaviour unchanged. That means the same lookup order, the same missing-id reporting, and the same nested status binding.

Right now ListScreenBinding4.bind walks a nested chain of null checks. It looks up list_header_layout, then list_status_layout, then list_progress_indicator, recycler_view and empty_text, each through ViewFinder.findView. When a lookup returns null it records that id in `id` and stops, and the missingId label collects those cases. The status view is handed to IncludedRowBinding.bind before the later checks run, so that nested binding is thrown away if anything after it is missing. None of that logic needs to change. The only change is which helper performs each lookup.

The other bindings are all moving to androidx.viewbinding.ViewBindings.findChildViewById. This class should do the same, so I swap the import and replace each findView call with findChildViewById(rootView, id). I am keeping the nested if/else form rather than rewriting it into the flat `id = ...; break missingId;` style that PagerScreenBinding uses. Reshaping the control flow would risk changing which id gets reported and when the nested binding is built, and that is not the point of this change. One thing I still need to confirm is that findView and findChildViewById search the same way. findChildViewById probably walks the direct children of rootView and does not search deeper. If findView searched the whole tree, a view nested further down could stop being found.

Before removing anything I should look for other callers of views.ViewFinder. The project also has a util.ViewFinder. A test should bind a complete layout and check that every field is non-null. It should also remove each required view in turn and check that the error names the right id, in the same order as before.